Several helpers in the SDK's utility class misbehave. Showing a toast from a background thread leaves that thread running forever. Order strings with an empty value or an "=" inside a value either crash or get cut short. The account picture with the player's password goes to shared external storage. Devices with no MAC and no IMEI get a new guest account on every quick register. Several streams and a spawned process are never closed. Toasts should appear and let the caller finish, order values should parse whole, the picture should stay in the app's own folder, and guest ids should stay stable.

The worst problem is `showToast`. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. On a worker thread that loop never returns, so the thread never ends. On a thread that already has a looper, `prepare` throws. I will wrap the context and message as finals and post a Runnable to `new Handler(Looper.getMainLooper())` that shows the toast. The call then returns at once from any thread, and the toast is built on the main thread where it belongs. A test should start a worker that calls `showToast`, join it with a timeout, check that it is no longer alive, idle the main looper, and then read "Saved" as the latest toast.

`convertToMap` splits each pair with `split("=")` and reads `strings[1]`. Java drops trailing empty strings, so "b=" and a bare "d" give a one-element array and the code throws an index error. A value like "x=y" is cut down to "x". Splitting with a limit of 2 keeps everything after the first "=", and using an empty string when there is no second part covers the missing-value cases. Sorting the result into a TreeMap in a test gives a stable string to compare: "a=1&b=&c=x=y&d" should come back as a=1, b empty, c=x=y, d empty.

The account picture is written under `Environment.getExternalStorageDirectory()` plus "DCIM". That puts an image containing the password where other apps can read it. Switching the base to `context.getFilesDir()` keeps the rest of the path logic as it is. The `getExternalStorageState()` read stays untouched, so a test still has to mark storage as mounted, probably because that state gates whether the save happens. The test should find one file under the files dir in "DCIM/Camera" and no "DCIM" folder on external storage. The media scanner call stays as it is; that is worth a later look.

Resource handling is sloppy across the class. Properties loaded from assets in three places never close their stream, so each gets a try/finally around `props.load`. The raw resource stream in the picture helper is closed right after decoding. The `FileOutputStream` is closed in a finally around `compress`. Because `close()` throws `IOException`, the catch there widens from `FileNotFoundException` to `IOException`, and the old import goes away. In `getMac`, the reader over the process output is closed and the process is destroyed in a finally, so a failed read does not leave the child process behind.

For the device id, the fallback checks `null == result && null == ImeiResult`. The IMEI helper probably hands back the text "null" rather than a real null when there is no IMEI, so the UUID branch never runs. Those devices end up with an id built from "null" pieces, which is likely identical across devices. I will compare against the string "null" instead. I also need to store the new UUID with `setDeviceInfor` under "deviceId"; otherwise every call makes a fresh one and the guest account changes each time. I still need to confirm how `getDeviceId` reports a missing IMEI.

A test should run quick register twice and get the same user id. It should then clear the "DeviceInfor" shared preferences, register again, and get a different id. That shows the UUID is saved and reused, not made again on every call.